The validation overlay in this module still pulls its spacing from the old `theme.AppColors`/`theme.AppDimens` imports (`AppDimens.overlayPadding`, `AppDimens.contentPadding`). It also renders its loading, content and error states through `x0_2.A`, an unclearly named helper, rather than the shared result-rendering composable in `app.network.retry`. Other screens are moving to the `app.ui.theme` spacing tokens and the shared `ResultContent` composable. The overlay should follow the same convention. Then spacing stays consistent across the app, and every validation result is shown through the one shared component.

Right now the overlay builds its outer modifier by padding the aligned box with `AppDimens.overlayPadding`. It then makes the box clickable through a `NavigationCallback`, clips it with the small shape and tags it with `OverlayTestTag.tag`. The inner column is padded with `AppDimens.contentPadding`. The validation result is handed to `x0_2.A`. The call passes the current `Result` from `validationState`, a modifier, and several composable lambdas built from `StateContentLambda` and `ValidationContentLambda` over `armySizeState`.

The need here is consistency, not a bug. Sibling screens are already switching from older spacing holders (such as `theme.Spacing.itemPadding`) to `app.ui.theme.SpacingTokens`. They are also switching to a fully qualified `app.network.retry.ResultContent.A` for rendering `Result` values. This file still depends on the old dimension object and on an unclear helper name. That keeps the old theme dependency alive and hides which shared component actually draws the states.

I will import `app.ui.theme.AppColors` and `SpacingTokens`, and map `overlayPadding` to `SpacingTokens.medium` and `contentPadding` to `SpacingTokens.small`. The choice of medium for the outer overlay and small for the inner column keeps the overlay's inner padding tighter than its outer padding. I should still check that the token values match or closely match the old dimensions so the layout doesn't visibly shift. `AppShapes` and `AppTypography` stay on the `theme` package for now. I am only moving colors and spacing in this step.

For the result rendering I will import `app.network.retry.ResultContent` next to the existing `Content`, `Loading` and `Result` imports, and call `ResultContent.A` directly. I keep the argument list identical: the same lambda keys, the `null` slot, and the trailing `1600944, 32` flags. That way the composition structure and the slot order don't change. The risk is if `ResultContent.A` has a different parameter order than `x0_2.A`. The other screens already pass a result, a modifier, three lambdas, `null` and a final lambda to it in the same shape, which suggests this is the same function. I still need to confirm that `x0_2` is no longer referenced elsewhere in this file before dropping any dependency on it.

Tests should pin that the overlay still renders under `OverlayTestTag`, and that the army-size and points content appear under `ArmySizeTestTag` and `PointsTestTag` for a successful result. The loading and error branches should still show their content. A screenshot or layout-bounds check on the overlay padding would catch an unintended spacing change from the token swap. A click on the overlay should still fire the navigation callback.